The filter bottom sheets across the app, such as the leave, payment, order summary and monthly report filters, each give the start-date and end-date fields different names, even though those fields belong to one shared date-range layout. The leave filter's layout has also renamed its data variable. The leave filter dialog has to follow these layout changes so that it builds again. After that, tapping the start or end date must still open a picker on the stored date, and the picked date must still go to the correct end of the period.

The leave filter dialog sets click listeners on binding.layoutDate.btnStartDate and btnEndDate. It also compares the view id passed into the picker code against those two views, in two places. When no filter exists yet it opens the picker on today. Otherwise it reads the stored start or end date. Once a date is picked, it creates a PeriodFilter if none exists and writes the date to the end matching the id. In onCreateView it calls binding.setViewModel on the dialog-scoped LeaveFilterViewModel. The date-range include now names its fields startDateText and endDateText, the same names the payment, order summary and monthly report dialogs now use. The layout's data variable has probably been renamed to leaveViewModel. So the generated binding no longer has btnStartDate, btnEndDate or setViewModel, and this class will not compile.

The fix is a plain rename in every spot. I keep layoutButtons.btnCancel and btnApply as they are, because the leave dialog's button include does not seem to change, even though the monthly report and order summary dialogs move to cancelButton and doneButton. I still need to look at that layout to be sure. The main risk is missing one comparison. If the listener is on startDateText but one id check still points at a different view, the click matches no branch. The picker then opens on today even when a date is stored, or the picked date is silently dropped. All three places must use the same pair of views.

The rest of the logic stays as it is. The dialog still copies the shared filter on open and writes it back only on Apply. Other layouts that include the same date header, and any layout that uses the old variable name in its expressions, will need checking too. A test should check that tapping the start field with a stored filter opens the picker on the stored start date, and that picking a date writes only the start date. It should check the same for the end field. It should also check that with no filter, picking a date creates a PeriodFilter holding that date.